Several UI test classes each carry a private copy of the same routine for getting past the terms screen. It waits for "Accept & Continue", ticks the acknowledgement, marks the user as onboarded, then taps the button. Because the copies live in each class, a change to the terms flow means editing every one of them, and they can quietly drift apart. I want one shared way for a test to land on the main app as a returning user who has accepted the terms. Every test class should use it, so the terms step behaves the same everywhere.

Right now the transformation tests declare a private acceptTerms. It waits up to 10_000 ms for a node with the text "Accept & Continue", clicks the node whose content description contains "I have read and accept", calls compose.markOnboarded(), and then clicks "Accept & Continue". The premium labs, missing routes, settings maintenance and daily loop test classes each declare the same thing almost word for word. The only differences are small, such as PremiumLabsScreenTest spelling out the hasText import inline. Nothing is wrong with how any copy behaves. The need is simply that one flow sits in at least five places.

The code already shows a natural home for the shared step. markOnboarded is called as an extension on the compose rule, so it probably lives in a shared test helper file. I'll add an extension next to it, acceptTermsAsReturningUser, on the same rule type, and have it run the existing four steps in the existing order. The name says what the step does in the tests: the user accepts the terms and is marked onboarded, so they arrive as a returning user rather than going through onboarding. I could have used a JUnit rule or a base test class instead. A base class clashes with each class's own rule ordering (order = 1, order = 3 and so on), and a rule would run before tests that seed data first, like seedPlan or the water upsert in DailyLoopTest. An extension called explicitly keeps the existing order of seeding and then accepting the terms.

The order inside the helper matters. markOnboarded has to run after the checkbox is ticked and before the final tap, exactly as each copy has it now. Otherwise the app might route to onboarding instead of Today or the hub. The 10_000 ms wait should stay too, since the first test in a class may be slow to show the terms screen. The helper has to declare its own rule type so it works with the activity rule each class builds with createAndroidComposeRule<MainActivity>().

Once the copies are gone, the hasText import is unused in TransformationScreenTest and DailyLoopTest, so it comes out of both. MissingRoutesTest and SettingsMaintenanceTest still need hasText elsewhere, so I'll keep it there. SettingsMaintenanceTest's openSettings calls the helper as well. There are probably more classes with the same private function. I'll search the androidTest sources for acceptTerms and switch each one over, because leaving any copy behind defeats the point.

No new test is needed. The check is that every existing instrumented test still passes unchanged, which confirms the helper gets each test to the same starting screen the old private functions did.